The blocker database implementation does not fulfil the Room database contract. Its overrides carry short names that are unclear and match nothing Room calls, they return the wrong types, and there is no way to clear all tables. As a result, Room cannot reliably build this database, wire up change notifications for the blocker table, apply migrations or look up type converters, and callers cannot wipe it. The class should implement Room's base database API properly so the database opens normally, observers of the blocker table are told about writes, and clearing all tables works.

Right now `BlockerDatabase_Impl` overrides methods named `e`, `f`, `k`, `d` and `m`. It imports `g_2` and `t_2` from `util.concurrent`, and it types migration specs as `Class<*>`/`Any` in a `LinkedHashMap`. None of this lines up with what Room's base database expects. Room needs `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations` and `getRequiredTypeConverterClasses`, and it also requires `clearAllTables`. So the bodies, which look correct (one table registered, an open delegate, empty migrations, `Repository` mapped to an empty converter list), are probably never reached through the proper entry points.

I'll keep the bodies and fix the contract around them. The simplest fix is to keep the `g_2` and `t_2` aliases but point them at `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenDelegate`, so the method bodies stay as they are. I'll add imports for `AutoMigrationSpec` and `Migration`, rename each override to Room's name, and match Room's signatures: `KClass<out AutoMigrationSpec>` keys, `List<Migration>`, and `Map<KClass<*>, List<KClass<*>>>`. The converter map is still built as `List<Any>` values and cast. That cast is unchecked, but it is harmless because every list is empty. The comment about `LinkedHashMap` no longer fits the new return type and should be reworded. The missing `clearAllTables` calls `performClear(false, "blockerTableName")`, which is the same table name the tracker and the open delegate refer to. The `false` flag probably means there is no foreign-key handling.

The open delegate's `onOpen` has to call `internalOnOpen` instead of `internalInitInvalidationTracker`, since that is the hook the current Room base offers. Other call sites still need a check. A test should build the database in memory and check three things: an observer on `blockerTableName` fires after a write, `clearAllTables` leaves the table empty, and the required converter and auto-migration sets come back as expected.